The Netroid response callbacks in the account code, TokenRefreshCallback among them, extend a base class called `p` and override methods named `a(...)` and `b()`. These names say nothing about when each method fires. Anyone writing or reading a listener has to guess. The callbacks should use names that state their role.

TokenRefreshCallback extends `p` and overrides two methods, both named `a`. The `a(Object)` overload takes the response as a JSONObject and logs "refreshToken response:". The `a(NetroidError)` overload does nothing. Other listeners also override `b()`, which is probably the hook called when the request finishes. The only thing that tells the two `a` methods apart is the parameter type, so it is easy to put logic in the wrong one. Passing null as the argument would quietly pick the `a(NetroidError)` overload.

I am renaming the Netroid base class to `Listener` and its hooks to `onSuccess`, `onError` and `onFinish`. I am not adding a wrapper class, because that would leave the confusing names in place underneath. Every subclass has to move at the same time, or the `@Override` annotations will fail to compile. That includes BaseNetroidListener, the theme callbacks, ContactUpdateCallback, SaveImageListener and AvatarLoadListener. The bodies stay the same. A test should check that a successful refresh still reaches `onSuccess` and that an error still reaches `onError`, where nothing happens.